The export-start block in EntertainmentMediaModule is hard to follow. The transformer, the export session, the internal export task, the progress tracker and the output factory are all reached through opaque short names like r, s, t and u, or through single-letter methods. The comments have to explain what each one holds. Reviewers can't easily check the in-progress guard, the output-path wiring or the locking around the task's state.

I want the fields, types and calls in this path to carry descriptive names, with comments updated to match. Export behaviour must stay exactly the same.

The block runs only when the current looper is the transformer's looper. It first checks that `transformer.r` is null and fails with "There is already an export in progress." if it is not. It may then schedule a watchdog and stores the composition in `transformer.t`. It rebuilds the sequences into `transformer.s` and the absolute output path into `transformer.u`. Next it builds a tracker of type `bx2` and a session of type `jr2`, stores that session back into `transformer.r`, and builds an `rjc` task with a `d78` output factory. Finally it checks that the task's thread `h` is alive, calls `i.j(1)`, and writes `z` and `A` while synchronized on `q`.

The logic is sound, but almost every comment exists only to explain what a one-letter name means. Someone reading the in-progress guard has to find where `r` is assigned further down to see that the guard and the assignment refer to the same thing.

My approach is to rename at the declarations, not just add locals or more comments. That way every use reads well, here and in the other places that touch these members:
- `r` becomes `exportSession`, `s` becomes `exportComposition`, `t` becomes `composition` and `u` becomes `outputPath`.
- The session's `s` and `t` become `outputPath` and `transformerInternal`.
- The task's `h`, `i` and `q` become `internalThread`, `internalHandler` and `lock`.
- The types become `ExportProgressHolder`, `TransformerExportSession`, `ExportMuxerFactory` and `TransformerInternal`.

Renaming only the locals in this function would leave the same confusion in the declaring classes and in every other caller. Comments alone would keep drifting from the code.

I am deliberately leaving some names alone: `a`, `b`, `g`, `o`, the tracker's `x`, `y`, `X`, `Y`, `Z`, and the task's `z` and `A`. Their roles are not clear enough from this flow to name them confidently. A wrong name would be worse than an opaque one. The comment about the session's `q` and `p` also keeps those letters for the same reason.

The call `internalHandler.sendEmptyMessage(1)` is the step where a behaviour change could slip in. I need to confirm that the handler's type really exposes that method with the same meaning `j(1)` has now. Probably `j` is a thin wrapper around sending an empty message, but if it does anything extra, such as checking the thread, I have to keep that. The `lock` rename also has to point at the same monitor object. Otherwise the comment's promise that `z` and `A` are seen together under that lock no longer holds.

Other files have to change too: the transformer class, the session class, the task class, the tracker and the output factory. Each field and type needs renaming at its declaration and at all its other uses, including reflection or string references if any exist. That part still needs a search. The comments in this block that mention `r`, `s`, `t`, `j(1)` and "q lock" need to be reworded to the new names.

Tests should pin down that behaviour is unchanged:
- A second export started while one is running still throws with the exact message "There is already an export in progress."
- Calling from a thread other than the transformer's looper still skips the block.
- The session ends up stored on the transformer, and the task ends up stored on the session.
- The output path passed to the factory and to the task equals the absolute path supplied.
- The task's internal thread receives message 1.
- After start, `z` is 1 and `A` is 0.